Several helpers in the payment code, PaymentFillPropBatchHelper among them, cast values to the type they already have. One example is wrapping getDynamicObject results in a (DynamicObject) cast. This clutters the code and sets off compiler and static-analysis warnings. Remove these redundant casts without changing any behaviour.

In PaymentFillPropBatchHelper, the payeebank lookup and setSettleorg both cast the result of targetBill.getDynamicObject(...) to DynamicObject. That method already returns DynamicObject, so the casts do nothing. The same pattern appears in sibling helpers. RecFillPropHelper casts entry.get(i) on a DynamicObjectCollection. RecBillHepler casts the error-info elements. BankAutoMatchCheckHelper casts collected lists. AutoMatchHelper casts getString results. PayBillHepler casts getVariableValue results, and ManualMatchHelper casts ternary expressions. I am cleaning them all up together so the code reads the same way throughout and the warnings go away.

This only works where the static type already matches, so I can't just delete every cast mechanically. Dropping the casts on getVariableValue and the stream collect results depends on those methods being generic or returning the target type. I need to confirm each one still compiles without the cast and doesn't pick up a new unchecked warning. Nothing at runtime changes. The existing tests are enough if they still pass and the build is clean, and no new test is needed.